Some callers of MDPostAddTransaction, probably Java-style or converted code, assign its fields with explicit calls such as setAmount(...) or setStarting_date(...). The Kotlin class only offers property assignment, so those calls fail to resolve. Callers should be able to use those setter calls and have them update the matching properties.

Today MDPostAddTransaction is a Parcelable class whose fields (starting_date, information, amount, remarks, transaction_sub_type, file, ledger_room_id, transaction_type) are plain Kotlin vars. From Kotlin, a call like setAmount(x) on such a property does not resolve, because the generated setter can only be reached through property syntax. I can't rename the properties without breaking the JSON field names, and rewriting every caller is wider work. Instead I'll add explicit setter functions that assign the backing property. Declaring fun setAmount(value: Double?) would clash with the JVM signature of the property's own setter, so each one gets a @JvmName with a "Call" suffix.

Parameter types have to match the properties exactly. The nullable String?, Int?, Double? and ArrayList<Int>? here differ from MDPostOfflineTransaction, where ledger_room_id is Int. The other post models get the same treatment. A test should check that each setter writes its own field and that parceling is unaffected.